The view setup code in the protocol, protocol-history and about screens is cluttered with explicit casts on findViewById results and with qualified references like ProtocolActivity.this where plain this works. I want these screens cleaned up so they are easier to read, with no change in behaviour.

In initViews the code casts findViewById to TextView for the title and wraps the RecyclerView lookup in a cast plus extra parentheses. The generic findViewById infers the target type from the assignment, so these casts do nothing and only add noise. The LinearLayoutManager is built with ProtocolActivity.this. That code runs directly in initViews and not inside a lambda or inner class, so plain this is the same activity. ProtocolHistoryActivity has the same pattern, and AboutActivity casts the back button to ImageView only to call setOnClickListener, which every View has. I'll fix all of these together so the screens stay consistent. In AboutActivity that also leaves the ImageView import unused, so it goes.

I'm not changing the adapter wiring or the click listeners. The listener lambdas keep reading through the adapter field as they do now. This relies on the generic findViewById being available, which the project probably already targets, and the build will confirm that. The change is mechanical, so there is no new behaviour to test. It compiling and the screens opening as before is enough.